Each tap on the navigate button in the road search screen creates a fresh Baidu geocoder, and the geocoder and suggestion search are never released. Repeated searches pile up native search objects and listeners that outlive the screen. Repeated taps should reuse a single geocoder, and all search resources should be freed when the activity closes.

Right now `go` calls `GeoCoder.newInstance()` and attaches a new `GetGeoCoderResultListener` every time the user asks for a route. That local `coder` is never destroyed. `mSuggestionSearch` is a field, but as far as I can tell nothing destroys it either, because the activity has no `onDestroy`. Baidu's search objects hold native resources and a listener that refers back to the activity. So this leaks on every tap, and it leaks again whenever the activity goes away.

I'll make the geocoder a lazily created field, `mGeoCoder`. It gets built with its listener on the first `go` and reused after that. A single instance is enough because a result only needs one listener. I'll also add `onDestroy`, which destroys `mSuggestionSearch` and, if it was ever created, `mGeoCoder`, then sets the field to null. The null check matters because the user may leave without ever tapping go. I call `mSuggestionSearch.destroy()` with no guard on the assumption that `onCreate` always assigns it; that assignment still needs a check. A test should confirm that several taps share one geocoder and that both destroy calls run when the activity finishes.